When a comparison meets a pair of objects it has already visited, it should return the empty result for that pair. Today this early return can fail with a cast error if the other comparator is a different type. It should work for any comparator.

In compareObject, if refMap already holds the pair (this, o), the method returns a new ObjectCompareResults built from getOriginalObject() and o's original object. It does the same when it builds the real results just below. In both places it first casts o to WebSphereGlobalSecuritySettingsCompare. The cast is not needed, because getOriginalObject is already callable on the parameter's declared type, probably ICompare. It also throws ClassCastException when o is a comparator of another class. That can happen, since sibling comparators note that comparators of other types do reach these paths.

I call o.getOriginalObject() directly instead of adding an instanceof guard, because the result only needs the two original objects. The same cast sits in many other comparators' visited-pair returns, so I am fixing those the same way. A test should pass a comparator of a different type whose pair is already in refMap, and check that an empty result comes back without an exception.